The HTTP helper's callbacks are hard to read. The StringCallback overrides use one-letter parameter names like `s` and `i`. The code-checking branch switches on bare numbers, 0 and 1001, for "success" and "token expired". A reader has to guess what those numbers mean, and nothing ties them to the rest of the app's idea of status codes. The wanted outcome is the same behaviour, expressed with descriptive names and named status codes, so the request layer is easier to maintain.

Today both request methods in MyHttpUtils pass anonymous StringCallback objects. The `onResponse(String s, int i)` overrides log the body, then pass it to the caller's callBack, while `onError(Call, Exception, int i)` passes the exception's string to callBack.onFailure. The second method also parses the body with JSONObject, reads the "code" field and switches on it. On 0 it calls callBack.onResponse. On 1001 it deliberately does nothing, because the comment says the token expired and no failure should be reported. Otherwise it falls through to the default branch. The magic numbers are the real problem: they encode protocol meaning with no name. I want them to come from NetStatusCode in the bean package, as `success` and `loginError`. They must be compile-time constant ints, or the switch won't compile. That class still needs a look to confirm it exists in that form, with values 0 and 1001.

An enum would read nicely, but the server sends a raw int and the switch works on that int directly. Int constants keep the parsing untouched. The parameter renames to `response` and `id` are purely cosmetic; they match the library's own naming, and every use of `s` in the bodies has to follow. Behaviour must not change. A test should pin it down: a code of 0 reaches onResponse with the raw string, 1001 produces no callback from that branch, and any other code still takes the default path.